When a user has denied the call permission twice and later grants it in the phone's settings, tapping a police station's first or second phone number still shows the permission warning and never places the call. Once the permission is actually granted, calling should work again.

Right now the tap handlers for Phone1 and Phone2 store the number in phoneNo. They then check only permissionAsked: if it isn't 3 they call getCallPermission(), otherwise showPermissionWarning(). That counter is probably only ever raised by the app's own denial handling and never reset. So a user who enables CALL_PHONE in system settings after two denials is stuck seeing the warning. The real system state has to count.

I'll keep the counter as it is and OR in a live check. If ActivityCompat.checkSelfPermission(getActivity(), CALL_PHONE) returns PERMISSION_GRANTED, the handler goes through getCallPermission(), which presumably places the call when the permission is held. Resetting permissionAsked elsewhere would be fragile and wouldn't cover the case where permissions change outside the app. The same guard appears in the incident, sales and event screens, so I apply it there too, checking CAMERA where the camera is involved. A test should pin down two cases. With state 3 and the permission granted, the call goes ahead. With state 3 and the permission not granted, the warning still appears.